The deposit and extract popups for dreams expose their result callback as an interface called OnClickListener. It carries entered text, not clicks, and the popups also implement View.OnClickListener, so the name misleads readers. Give the callback a name that says it delivers data.

Today DreamDepositPop and DreamExtractPop each declare a nested interface named OnClickListener with a single onData(String) method. Callers pass it to setOnDataListener. Both popups also implement View.OnClickListener. Inside those classes, and at call sites such as DreamUpdateActivity and DreamAllActivity, that leaves two unrelated OnClickListener types in play. The nested one only hands back the raw entered amount, so its name is simply wrong. I'm renaming the interface to OnDataListener so it matches the existing setOnDataListener and onDataListener field. I'm also naming the parameter "amount" in both popups, which currently say hadNum and s. Aliasing or deprecating the old name isn't worth it, because every user is inside the app.

Every anonymous implementation has to switch to the new type, in this activity's deposit and extract handlers and in DreamAllActivity. Other callers probably exist and still need a search. Behaviour stays the same; the callback still receives the unparsed string. A compile check is the real test. A simple test could confirm that onData still receives the entered text unchanged.